The delayed search cancel in SearchUtil is meant to run on the UI thread. It currently depends on whichever thread first loads the class. When the search index rebuild triggers that first load from a pool thread, the cancel no longer runs on the UI thread, or the class fails to initialize. The cancel should always land on the UI thread, whatever thread loads the class first.

SearchUtil keeps a static Handler, mHandler, created with the no-argument constructor. That constructor binds to the Looper of the current thread, which here means the thread that runs the static initializer. The comment admits this. If the index rebuild is the first code to touch SearchUtil, it does so on a pool thread. That thread probably has no Looper, so the constructor would throw and the class would fail to load. Even if the thread does have a Looper, the delayed cancel would run there and not on the UI thread.

The smallest fix is to pass Looper.getMainLooper() explicitly. I would not try to force SearchUtil to initialize on the UI thread ahead of time, because that depends on call order and would break again. I also would not create the Handler lazily on each post. I will update the comment and add the Looper import. A test should load SearchUtil first from a background thread, then check that the class initializes and that the posted cancel runs on the main looper.